When loading a saved playlist fails, the playlist manager leaves its status unchanged, so a failure looks the same as a cancellation and observers never learn that loading went wrong. Also, after a cancelled expansion the handler appears to carry on past the cancellation branch. Failures should be reported as a loading error, and cancelled expansions should stop cleanly.

Right now the load path treats `loader.isCancelled()` and `loader.hasFailed()` the same way. It returns no playlist and leaves the status as it was, and onHandleIntent then reports the null result as PLAYLIST_NOT_LOADED. Anything that reads the status after a real failure therefore sees whatever the previous state was, which is misleading. I want to split the branches. A cancel still leaves the status alone, since the cancelling side has presumably already set it. A failure sets PlaylistStatus.ERROR_LOADING. I'm not adding a new error broadcast, because onHandleIntent already reports a null result, and the status is what distinguishes the two cases. The comment needs rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error with `toExpand.id`, and its own comment says "Do not broadcast result". I'll add an explicit return so nothing after the if/else chain can broadcast a result or overwrite the status. I still need to check what follows that chain. Tests should cover three things: a failed load ends with ERROR_LOADING, a cancelled load keeps its prior status, and a cancelled expansion sends only the error broadcast and keeps CANCELLED_EXPANDING.